The secret-card callbacks showSafetyCardCodeA and showSafetyCardCodeB have names that say nothing about when each one fires. The interface comments describe them as "view code" and "download txt" actions, which does not match how the presenter uses them. The two callbacks need names and comments that describe the failure each one reports, so that implementers handle the two cases correctly.

In loadSafetyCard, the presenter calls showSafetyCardCodeA with the server's info string and getErrCode(json) when the response reports failure. It calls showSafetyCardCodeB with error code 0 in two cases: when a JSONException occurs while parsing, and when onError fires. The SafetyCardView interface comments say that code A is for viewing and code B is for the txt download. That is stale and misleading, because both callbacks are really about loading the card. SafetyCardPayActivity treats them differently: the A path sends an analytics event and checks for an expired session, while the B path only shows a timed dialog.

I'll rename the methods to showSafetyCardServerError and showSafetyCardRequestFailed. I'm renaming instead of only rewriting the comments because the names are what implementers see at each call site. The interface comments and the presenter's Javadoc also need updating, and so do the overrides in SafetyCardPayActivity, including its cross-reference comment. Behaviour stays the same, including code 0 on the request-failed path. I still need to search for any other implementers of SafetyCardView. A test should check which callback each of the three outcomes reaches and what code it carries.